In the news feed, when a row is bound again (for example when it is recycled while scrolling or refreshed), its category labels pile up: each category appears twice or more instead of once. A row's category list should always show each of the item's categories exactly once, however many times it is bound.

NewsRecyclerAdapter's onBindViewHolder gets the item's categories with news.getCategories() and loops over them, adding a view to newsHolder.categoryWrapper for each one. Nothing empties the wrapper first. A view holder that is bound a second time therefore keeps the labels from the earlier bind and gets a new set added on top. The fix is to call removeAllViews on categoryWrapper before the loop. I considered skipping the add when labels are already there, but a recycled holder may be showing a different item's categories, so clearing and rebuilding on every bind is the right approach. The case of an item with no categories also leaves the wrapper empty, which is what it should show.

The existing feed test in NewsTest already checks the first row's texts ("1", "Dec", the title, the URL, "Travel", "Arizona"). I keep that list as the expected value, then cast the list's adapter to NewsRecyclerAdapter, call onBindViewHolder on the row's own view holder at position 0, and assert that the texts are still the same list. That shows a rebind does not duplicate "Travel" or "Arizona".